The emergency map screen has fallen out of step with the rest of the client. Its base activity hooks, the session/user holder on the message service, the orientation/position tracking helper and the map and marker click listeners have all been reworked elsewhere, so this screen no longer builds against them. It also has a real bug: when the screen starts and the location client isn't running, nothing starts it, so the user's own position never shows on the map. The screen should compile against the current APIs and show live location while visible.

Right now the activity overrides `initData` and `getHandler` from `DispatchActivity`, tracks heading through a `LocationTracker` it starts and stops in `onStart`/`onStop`, and wires map and marker clicks through `MapClickListener` and `MarkerClickListener`. When deciding whether a marker should be clickable, it compares the bundle's `ssi` against `MessageService.currentUser.ssi`. Other screens (the chat handler, session entity, photo, video and contact fragment) now read the logged-in user from `MessageService.SessionHolder` instead. The base activity hooks are now `initViews` and `createHandler`, which is what `MainActivity` overrides. So this file has to follow those renames or it won't build.

The more important problem is in `onStart`. It checks `!locationClient.isStarted()` but the branch body is empty, so the Baidu `LocationClient` is never started. My-location is enabled on the map, yet no fixes arrive. `onStop` calls `locationClient.stop()` unconditionally, which hints that start was always meant to happen. I'll put `locationClient.start()` inside the existing guard rather than calling it unconditionally. Keeping the `isStarted` check avoids a double start if `onStart` runs again while the client is still live.

For heading tracking I'll switch to the `OrientationListener` type in `com.bit.pmcrg.dispatchclient.ui.a`, which is what the project now offers. Its lifecycle is `setListener`/`register(context)`/`unregister`. `TrackerCallback` is still passed in as before, so it probably needs a look to confirm it matches the listener interface that type expects. The click listeners become `EmergencyMapClickListener` and `EmergencyMarkerClickListener`, still constructed with the activity. They likely reach into the activity for the marker bitmap. That's why I'm relaxing `markerIcon` from private to package-private instead of adding a getter, which matches how `markerInfoLayout` and the coordinates are already exposed. The `initViews` and `createHandler` bodies stay empty and null, since this screen doesn't observe dispatcher events.

A test should pin down a few things. After `onStart`, the location client is running, and a second `onStart` doesn't restart it. `onStop` stops the client and unregisters the orientation listener. The marker click listener is registered only when the bundle's `ssi` differs from `SessionHolder.ssi`, so your own marker stays non-clickable. `SessionHolder` must be populated before this screen opens, or that comparison will fail.